The `ProcessWrapper` constructor takes a `CancellableContinuation` but calls that parameter `coroutine`. A continuation is not a coroutine, so every call site that passes it by name (`coroutine = continuation`) reads wrong and misleads anyone learning how these suspend-until-the-UI-answers helpers work. Please rename the parameter to `continuation`, matching its type and the private field it fills, and update every caller across the project. Behaviour must not change. This is only about clear naming for people who build these wrappers.

`ProcessWrapper<V, T>` takes a `CancellableContinuation<T>` through a constructor parameter named `coroutine` and copies it into a private nullable `continuation` property. `success` resumes through that property. Every `waitForUI` overload in this file builds the wrapper inside `suspendCancellableCoroutine` with the named argument `coroutine = continuation`. That covers the ones on `KMutableProperty0`, `MutableStateFlow` and `MutableState`, each with a payload and with `Unit`. The name is simply inaccurate, since the value is the continuation handed to the lambda, not a coroutine.

I am renaming the constructor parameter to `continuation` and leaving the private property's name as it is. Kotlin allows a plain constructor parameter to share its name with a property. In the property initializer, `continuation` resolves to the parameter, so `private var continuation: CancellableContinuation<T>? = continuation` still copies the argument into the nullable field. I keep the property separate instead of promoting the parameter to `val continuation` because the field has to stay a nullable `var`. The way the type is written suggests the class clears it once the wrapper is used, though I still need to check the rest of the class for that. Promoting it would also make it public.

Renaming a parameter breaks source compatibility for anyone who passes it by name. So I am updating all six call sites here, and I need to search the project for other `ProcessWrapper(coroutine = ...)` calls and change them too. Positional callers are not affected. No runtime behaviour changes. The useful check is that the project compiles and that the existing `waitForUI` flows still resume when `success` is called. A small test that starts `waitForUI` on a `MutableStateFlow`, calls `success` on the stored wrapper and checks the returned value would pin the wiring down.